The comment count badge on the error detail page shows the wrong number whenever there are 99 or fewer comments. It displays a value taken from the first returned comment, not the actual number of comments. Users should see the true total so the badge reflects how much discussion exists.

In the success branch of the comment request in SmallErrowDetailAdapter, tv_comment_count gets "99+" when bean.getTotal() is above 99. Otherwise it gets bean.getData().get(0).getStorey(). The storey is a property of one comment, probably its floor or position number, and not a count. Depending on ordering it can differ from the total, so the badge is wrong for anything at or under 99. The neighbouring comment even documents this odd rule.

The fix is to use bean.getTotal() in the else branch too, so both branches read the same field and the badge cannot disagree with the threshold check. It also drops the reliance on getData() being non-empty in that branch. The comment needs rewording to say the total is shown. A test should check that a total of 99 shows "99", 100 shows "99+", and something like 5 shows "5" no matter what storey values the returned comments have.